Logger fields across the app, including the one in BbsDataParserImpl, are typed with an unclear imported name, `b_2` from `org.a`. The standard SLF4J `Logger` type should be used instead, so the logging code is readable and consistent with what the wrapper LoggerFactory presumably returns.

Right now BbsDataParserImpl keeps a static `logger` obtained from the project's own LoggerFactory under the name "BBSServerImpl". The field is typed as `b_2` from `org.a`, which tells a reader nothing. Many other classes declare their logger fields the same way, among them SendToActivity, PushMessageHandler, GifDecoder, EmotionApplication and BaseItem. The fix is to import `org.slf4j.Logger` and declare the field with that type. The logger name and how the field is initialised stay exactly as they are.

I am not adding a local alias or wrapper type, because that would just swap one unclear name for another. Before relying on this I still need to check that `LoggerFactory.getLogger` is declared to return `org.slf4j.Logger` and that slf4j is on the classpath. Every file that imports `org.a.b_2` has to switch in the same pass, or the build will mix the two types. A clean compile, with no remaining references to `b_2`, is the real check.